The icon loader in app.platform still depends on the old chooser data class in the ui package. That class has moved into app.common, and its accessors are now named for what they hold: the icons by name and the grid's column count. The loader needs to compile against the relocated class. Tinting an icon set must keep the icons in their shown order and keep the same column count.

IconLoader.tintIconSet walks the entries of a ChooserData. For each icon it paints a tinted copy into a new buffered image. It puts the copies into a LinkedHashMap so the display order survives, then builds a new ChooserData from that map and the old count. Right now it imports ui.ChooserData and calls getMap() and getCount(). The new app.common.ChooserData is a final holder that exposes getEntries() and getColumns() and is built from a Map and a column int. So the import and both calls have to follow it.

I'm keeping the loop and the constructor call as they are. Only the names change. Passing getColumns() straight through keeps the tinted set's grid the same width as the source set. The raw Map and Iterator style can stay: getEntries() is typed Map<String, Icon>, and the cast to ImageIcon is unchanged. Other users of the old class probably need the same renames, which is worth a search across the project. A test should check that a tinted set keeps the same keys in the same order and the same column count, and that every value is an ImageIcon of the requested size.